The timeline screen's scaffold no longer builds. Its call to the main floating action button uses parameter names and meanings that the button does not accept, and its call to the branded scaffold passes the menu and FAB under names that scaffold no longer uses. The menu list is also declared without an element type. I want the timeline scaffold to compile again against the current components, and to behave as before: the same FAB options, the same analytics, and the same test tag.

TimelineScaffold builds a fabContent lambda that calls MainFab with isExpanded, showGoalFab, showPregnancyText, showOvulationText, popupTag, onPlusTapped, onPopupTapped and onViewPastDataClicked. It then hands the menu and the FAB to OviaScaffold as menu and fabContent. These names probably no longer match the components. The calendar scaffold, which is being fixed the same way, calls MainFab with expanded, isOvia, showPastData, showReportPregnancy, analyticsSource, onMainFabClick, onMiniFabClick and onViewPastDataClick. So I'll align the timeline call with those names. The menu parameter is a bare PersistentList, which cannot compile. It should be PersistentList<IconAction>, which means importing IconAction from the branding views package.

The mapping needs care, because some arguments change meaning, not just name. showPregnancyText took isPregnant, but isOvia is the opposite condition, so it gets !isPregnant, as in the calendar. showTrackHealth goes to showPastData, showGoalFab goes to showReportPregnancy, and "homescreen" becomes the analyticsSource. The main click handler keeps its behaviour: it logs TimelinePlusTapped only when the tap opens the menu, then toggles expanded. The mini FAB click still just toggles. On OviaScaffold, menu goes to actions and fabContent to floatingActionButton. The semantics modifier with the buttonFAB test tag stays as it is.

The main check is that the screen compiles. Beyond that, a test should pin down three things. The FAB is still found by buttonFAB. TimelinePlusTapped fires on opening and not on closing. For a pregnant user, the FAB shows the same options as before the renaming, which guards the inverted isOvia flag. Any other callers of MainFab or OviaScaffold still need a look.